The device-language helper in DeviceUtils goes by the name getDisplayLanguage2. The trailing "2" suggests there is another variant, and it tells callers nothing. Give the helper a plain, descriptive name and update every caller, including the sign-in request parameters. Device language must still be sent exactly as it is today. Nothing about the values or the server requests should change.

Right now SignInActivity builds its sign-in request parameters in three places. Each one calls DeviceUtils.getDisplayLanguage2() for the language field. That is param7 in the first branch and param9 in the other two. The helper takes Locale.getDefault() and returns its getDisplayLanguage() value. That is the language name shown for the default locale, not an ISO code. The "2" suffix is unclear and reads like a leftover alternative. I'm renaming the method to getDisplayLanguage, which matches the Locale call it wraps. The body stays the same, so the value each request sends stays the same.

I'm renaming it rather than adding a new method and keeping the old one as a shim. Keeping the old name would leave the confusing name around. The method is only called from inside the app, so every call site can move to the new name at the same time. Besides these three sites in SignInActivity, other callers probably exist in other files and still need to be checked, or the build breaks. Before renaming, I should also confirm that DeviceUtils has no other getDisplayLanguage method with no arguments that would clash. For a test, the useful check is that the language parameter equals Locale.getDefault().getDisplayLanguage() under a fixed default locale, and that its parameter position is unchanged in all three branches.